Several comments in FadeAnimatorListener's onAnimationStart still spell out the raw numeric values behind named View constants, such as "0 is LAYER_TYPE_NONE" and "2 is LAYER_TYPE_HARDWARE". The code already uses the names, so the numbers are noise. The comments should explain intent only.

In onAnimationStart the listener saves the fade view's current layer type into previousLayerType, falling back to View.LAYER_TYPE_NONE when fadeView is null. It then switches fadeView to View.LAYER_TYPE_HARDWARE while the alpha animates. The calls already use the named constants, yet the comments still say "0 is LAYER_TYPE_NONE" and "2 is LAYER_TYPE_HARDWARE". Those notes translate literals that no longer appear, and they could drift from the framework's definitions.

I'm keeping the comments and removing only the numeric translation. The useful part stays: the prior layer type is saved so end or cancel can restore it, and the view sits in a layer during the alpha change. Deleting the comments entirely would lose that explanation of why. Behaviour does not change, so there is nothing new for a test to check. The same cleanup is happening in the other view classes with similar number-translating comments.